Several Robolectric search tests each carry their own copy of a private helper. It lays out a list at phone size and gathers the visible row texts. The copies are identical, so any fix has to be made in each of them. Tests that check which rows a list shows should share one helper in the common test support class.

Today SelectFriendSearchTest, SelectShopSearchTest and ContactsSearchTest each define a private shownTexts plus a recursive collect. The helper measures the list exactly at 480 by 1600 and lays it out. It then walks the view tree, skips any view that is not VISIBLE along with its subtree, and records the text of every TextView. The Shown class already holds shared helpers for what is on screen, built on its private find. So I'll move the helper there as a public static texts(View) that returns a List<String>, and keep the behaviour the same. Rewriting it around find would change things, because find matches a given text rather than listing all of them.

Each test then calls Shown.texts and drops its now-unused imports: ViewGroup, TextView, ArrayList, and in ContactsSearchTest also List. Shown needs ArrayList and List imports. The coupon link test is being reworked to use Shown too, so the helper has to stay general. The existing assertions are the check: "Mia" is shown and "阿杰" is not, and the shop and contact results still match.